The push-notification service builder and its sibling service builders extend a base class with an unclear name, org.androidannotations.a.a.e, and call its methods d, a and b. Nobody reading them can tell which call sets the action and which attaches an extra, or why longs go through one method and everything else through another. I want these builders on the readable AndroidAnnotations service intent builder API, so they are easy to review and maintain. The intents they produce must stay exactly the same.

PushNotificationServiceBuilder starts each method by passing the action name to d, such as "setSubscribeTo" or "setLikesMode". It then attaches at most one argument. The long user id goes through b under "user_id". String and int settings go through a under the shared key "value". The single-letter names carry no meaning, so reading the class means remembering that d is the action, b takes longs and a takes everything else. The same pattern runs through LikeServiceBuilder, InstagramServiceBuilder, FriendsServiceBuilder, UserServiceRequestBuilder and probably more builders, so I will change them all together.

I will extend org.androidannotations.api.builder.ServiceIntentBuilder instead. Every d call becomes action, and both a and b become extra. Java picks the overload from the argument's static type, so a long userId should still be stored as a long and an int or String value as before. That needs a check against the base class, because the service reads "user_id" with a long getter and "value" as an int or a String depending on the action. I will leave the action strings, the keys and the comments about shared keys alone, since the service side matches them by hand and the compiler cannot catch a mismatch. The constructor still binds to PushNotificationService_.class.

For tests, I want to build an intent from each method and check the action string, the extra key and the stored type. That means "user_id" as a long for subscribe and unsubscribe, "value" as a String for setNewFriendsMode and setLikesMode, and "value" as an int for setChatUserTyping, setPush and setChatAlert. getSettings should set only its action and no extras.